The app's UI code uses Java 8 lambdas and method references for click listeners and small callbacks. The build should not rely on Java 8 language features: it should compile with a plain Java 7-level toolchain and not need desugaring or a lambda backport. On the current MP detail screen, tapping a motion or question should still highlight the item and show its description, and the first item's description should still show when the section opens. The other screens that use these listeners should behave as they do now.

In the current MP detail activity, updateUIMotion and updateUIQuestion pass this::motionText and this::questionText as the Describer argument to showList. Inside showList, the HorizontalListView's item click listener is a lambda. It sets adapter.selectedPosition, calls notifyDataSetChanged, and sets the text to the description of the tapped item. All three are Java 8 syntax and stop the build from targeting an older language level. The same pattern is probably in the other activities, such as CurrentMPActivity, HomeActivity and LetVotePartyActivity, and they need the same treatment.

Describer is a private single-method interface, so I replace each method reference with an anonymous Describer<Motion> or Describer<Question> whose describe delegates to motionText or questionText. The click lambda becomes an anonymous AdapterView.OnItemClickListener, which needs the AdapterView import. I could drop Describer and pass the description strings some other way, but keeping the interface limits the change to syntax only and leaves showList's shape alone. The captured locals, text, adapter, items and describer, must be effectively final. Java 7 requires them to be explicitly final for anonymous-class capture, so I need to check that the showList parameters are declared final. In the listener classes elsewhere, any bare this used as a Context must become the outer-class this, for example CurrentMPActivity.this or HomeActivity.this.

Behaviour should not change, so tests should pin it down. Opening the detail screen shows the first item's text. Clicking a list item updates selectedPosition and shows that item's description.